GalbeZaChatEndFragment's LiveData observers and click handlers are wired through static-style helpers that take the fragment as an explicit first argument. The wanted outcome is that this fragment's callbacks behave as ordinary member functions, with dispatch sites calling them directly on the fragment. This keeps behaviour the same while making the wiring easier to read and maintain.

Right now the dispatcher case 10 here calls GalbeZaChatEndFragment.onEvent(fragment, unit), passing the casted target as a parameter. The other dispatch classes do the same for onUnitEvent, setAddFriendEnabled, onScoreBoxShownChanged, onNotNowClicked, onFlagChanged and onStateChanged. Inside the fragment, the observers for enterRoomSuccessEvent, jumpToImEvent, submitLoading and the others are inline lambdas. I'm moving those bodies into member functions and having the observers call them, such as onEvent(it) for the exit-page path. That means every dispatch site has to become a member call on the casted object, like (uut5dp as GalbeZaChatEndFragment).onEvent(p1 as Unit).

I'm keeping the dispatcher cases instead of removing them because other code probably still routes through these integer tags, and that routing needs a look before anything is dropped. The cast and the Unit argument stay the same, so only the call form changes. A test should check that each tag still calls the right fragment method. For example, an enterRoomSuccessEvent emission should still exit the page.